The contact cache offers number lookups under several different names (findContact, searchContacts, bindContactRow) and an inconsistent callback name, which makes callers hard to read and easy to get wrong. Lookups by number and by id should each go through one clearly named entry point, with unchanged behaviour.

In the missed-call notifier, each item without a name gets a ContactLookupCallback that is stored on info.lookup so it stays reachable until it fires. The item is then looked up with ContactCache.findContact. When the callback's onContactLoaded runs, it clears info.lookup and, if a contact came back, copies its display name onto the item. Other callers reach what looks like the same number lookup under bindContactRow and searchContacts, and load by id with loadContact. I'm settling on a single number lookup, getContactByNumber, plus getContactById, and calling the callback method onResult. This is a pure rename, so I keep the callback object and the null check on contactItem as they are.

The @Override on the callback means a missed rename fails to compile instead of quietly never being called. RecentCallsAdapter and DialpadFragment move to the new names in the same step, and so do the listener registration and the call-log group fields. Any other implementers or callers of the cache still need a look. A test should confirm that a missed call whose number matches a contact still gets that contact's display name, that a null result leaves the name unset, and that info.lookup is cleared in both cases.